The GraphQL operation classes build their response adapters with `vp.c(...)`, a helper whose name says nothing about what it does. Readers can't tell what kind of adapter they get. The response adapters should be built with Apollo's standard, self-describing form, and every operation should do it the same way.

Today the companion of DepositFormTransferAccountsQuery sets `ADAPTER` to `vp.c(DepositFormTransferAccountsQuery_ResponseAdapter.Data)`. This pulls in `unnamed.vp` only for that call. What `vp.c` does is unclear from its name. The same pattern shows up in the other queries and mutations, such as DepositFormPaymentAccountsQuery, TaxIdChecksQuery, SubmitTaxIdMutation and the bank-wire queries. The declared type is `ObjectAdapter<Data>`, so it probably wraps the `Data` adapter as an object adapter. Apollo's `com.apollographql.apollo.api.obj` extension is the idiomatic way to do exactly that, so I call `.obj()` on the `Data` adapter and stop importing `vp`.

The result type stays `ObjectAdapter<Data>`, and the `xrr` import stays. Before I drop `vp`, I still need to check whether its `c` has other callers or whether it passes any non-default argument that `.obj()` would not match, such as a buffered flag. A parse test for each operation should confirm that a sample response still decodes into `Data` unchanged.